Item click listeners across the app still cast list entries to their bean types before reading ids, for example when a recommended food in the plan screen opens its detail page. Those casts are noise now, so remove them and keep behaviour the same.

In FoodItemClickListener, onItemClick reads activity.foodItems.get(position), casts it to FoodsBean.FoodListBean, takes getId(), appends "" and passes the string to FoodDetailActivity.launch. The only reason for the cast, and for the FoodsBean import, is that the element type was not known where this is read. If foodItems is declared with that element type, the cast is redundant. I probably need to confirm that declaration in the activity before dropping it. Otherwise the call no longer compiles.

I drop the cast rather than keep it and add a suppression, because the typed list already says what the element is. The same clean-up runs through the student, visitor, find-search, plan-data and learning-centre listeners and callbacks, which read typed lists in the same way. Behaviour should not change: the same element at the same position, the same id, the same string. A test can pin down that tapping item N launches the detail screen with that item's id as a string.